In pass-the-phone games the screen shows a human's hand when it shouldn't. While a computer seat is acting, or before the deal, a human's cards can appear for whoever is holding the phone. Starting a new table can also carry over the previous table's revealed showdown and whose turn it was. The pause view shows the running total over the table. Hidden hands must stay hidden, and each table must start clean.

In the paint path, `drawOwnHand(player)` runs whenever the player has `cardValues` and `state` is not 14, 17 or 20. That still draws a hand in state 2, which the start-step test ties to the time before the deal. It also draws one in state 9. In pass-the-phone, which I take to be `mapMode` 5, states 1 and 10 are also moments when a computer acts. The phone may be lying with any human then, since after a call or a settled hand the view falls back to seat 0. I'm adding 2 and 9 to the excluded states for every mode. States 1 and 10 are excluded only when `mapMode` is 5, because in single-human play showing your own hand during a computer's turn is fine. I'm leaving a comment so the mode-specific exclusion isn't later "simplified" away. Separately, `BattleScreen.damageTotal` is drawn even when `paused`, so I'm gating it on `!paused`.

When a new table starts, `cheatMode` (probably the flag that reveals cards at showdown) and `BattleScreen.activeUnit` survive from the last table. I'm clearing both before the new `BattleScreen` is built. Tests should check the own-hand pixel is not white at the "Press 5 to" prompt, and again whenever the log shows a computer "thinks..." in a pass-the-phone game.